Several date helpers give wrong results. A date from the same week number of another year counts as "this week". Timezone-shifted formatting adds the daylight-saving hour even in winter. Start-of-week moves a Sunday forward in Sunday-first locales. The "days ago" timestamp ends in 'Z' but holds device-local time. The ordinal-suffix option does the opposite of what it says. The notification and appointment formatters crash on strings they cannot parse. Each helper should give the correct value, and unparsable input should give an empty string, so that screens show right dates and do not crash.

The week check reads WEEK_OF_YEAR from the given date and compares it with thisWeek, and nothing else. So a date from the same numbered week of last year, or of next year, passes. I also compare weekYear between calendar2 and currentCal. I use weekYear and not YEAR because a day late in December can belong to week 1 of the next year. Comparing YEAR would then reject a date that really is in the current week, while weekYear follows the same week numbering as WEEK_OF_YEAR.

formatDateAddTimezoneOffset adds rawOffset plus dstSavings. dstSavings is applied whether or not DST is in effect on that date, so a zone at −5 h with 1 h DST shifts by −4 h all year and winter dates come out an hour off. TimeZone.getOffset(date.time) gives the offset in effect at that instant, which is what the comment always wanted. It also covers zones with no DST, where dstSavings is zero anyway, so those see no change. The timezone ?: "UTC" fallback stays.

beginOfWeek sets DAY_OF_WEEK to MONDAY within the current week. In a Sunday-first locale the week runs Sunday to Saturday, so a Sunday jumps forward to the next day instead of back six days. I set firstDayOfWeek to MONDAY on the calendar so the week always starts on Monday, whatever the device locale. Then a Sunday goes back to the Monday before it. I set it before assigning the time so the fields are worked out with Monday as the first day. This changes results only for Sunday inputs in Sunday-first locales and weekend inputs in Saturday-first locales. Any caller that relied on the old forward jump probably needs a look.

getDateDaysAgo uses a pattern ending in a literal 'Z' but formats in the device zone, so a server reading it as UTC gets a time shifted by the device offset. I set the formatter's timeZone to UTC. The suffix helper has its condition inverted: it returns dateWithoutSuffix when addSuffix is true. I negate the condition so the suffix branch runs only when asked. Callers that passed the flag the other way to work around this would now get the opposite result, so I should check call sites.

formatNotificationCreatedDate, getFormattedDateForAppt, getFormattedDateForApptsList and getFormattedTimeForAppt all pass a possibly null Date to SimpleDateFormat.format. That throws IllegalArgumentException when parseDate or parseUTCtoLocal cannot parse the string. I return an empty string early with an elvis. That matches how formatDateAddTimezoneOffset already returns "" for a null date, so empty text is the style used here for missing dates. Throwing a clearer exception would still crash the UI. I also update the comments, since they currently describe the faulty behavior as if it were intended.

Tests should pin down these cases:
- A date in the current week number but a year earlier is not this week, and a late-December date that falls in week 1 matches a current early-January date.
- For a zone such as America/New_York, a January date is shifted by −5 h and a July date by −4 h.
- beginOfWeek on a Sunday gives the previous Monday at midnight under a US default locale.
- getDateDaysAgo(0) parsed as UTC is close to the current instant, whatever the default zone.
- The suffix helper gives "1st", "11th" and "22nd" when the flag is true, and the plain date when it is false.
- Each of the four formatters returns "" for garbage input and no longer throws.